The injector for ProfileAccountSecurityActivity, like the other screen injectors, implements an interface with an unclear name, `zf`, through a method called `a`. Dagger's Android machinery and readers cannot tell what it is. It should be a standard dagger-android injector, so the screens are wired through the usual contract.

Today ProfileAccountSecurityActivityInjector implements `zf` and overrides `a(Object)`. That method casts its argument to ProfileAccountSecurityActivity, sets `androidInjector` from `component.createInjectorMap()`, and then fills the other fields through the component's providers. Nothing in the type or the method name says this is a members injector. The sibling injectors are split across `zf` and a separate `InstanceInjector` with `injectMembers`, and the factory has its own `TargetInjectorFactory` with `createInjector`. I want them all on one contract.

Dagger already defines the right types, so I'll implement `dagger.android.AndroidInjector` and rename the method to `inject`. The factory will implement `AndroidInjector.Factory` with `create`, and each sibling injector needs the same edit. I'm not writing another local interface, because that would just rename the confusion. The cast and the field assignments stay as they are, so a wrong instance still throws ClassCastException. Callers of `a` or `injectMembers` still need a look. A test should inject a real ProfileAccountSecurityActivity through `inject` and check that `androidInjector` and the view-model fields are set.